Fetching the delivery intervals for editing an existing order is out of step with the rest of the cart network layer. The gateway branch never hands the fetched response to its converter, and the legacy branch builds its success result in a form the shared result type probably no longer accepts. Both branches should produce a properly mapped result again.

Right now deliveryIntervalListForEditWithResult picks a branch with togglesRepository.isGatewayDeliveryIntervalListForEdit(). The gateway branch passes networkCall an apiCall of deliveryIntervalListForEditRequest(orderId) and a convert of deliveryIntervalListForEditMapper(). That convert ignores its parameter, so the response is probably not what gets mapped. The JSON-RPC branch calls resultOrThrow("deliveryIntervalListForEdit"), wraps response.toDomain() in NetworkResult.Success, and on any Throwable logs it and returns NetworkResult.Error(error.toInternetError(), error). Nearby repository code is moving the same way: the order lookup now calls a gateway request helper and maps through a function reference instead of passing the response through, and nullable result types are becoming non-null.

I'll point the gateway branch at deliveryIntervalOrderEditCall(orderId) and convert with deliveryIntervalResult(it), so the response is actually mapped. That needs a check that these helpers exist with matching types. In the legacy branch I'll pass null as the second argument of NetworkResult.Success, which the result type probably now expects. The error path and the toggle check stay as they are. A test should cover both toggle states: a mapped success from the gateway response, a success from the JSON-RPC result, and the error path returning NetworkResult.Error carrying the original throwable.